This activity's imports no longer resolve. StateLayout now lives under com.peltebex.halozhuge.baserooter.layoutview, and ActivityStack lives in the common package, not co. Other classes already import from those locations. This file should compile against them too, with no change in behaviour.

The activity extends BaseHttpAppActivity and uses StateLayout and ActivityStack. It still imports them from com.peltebex.invitation_card.baserooter.layoutview and from the co package. Across the project, StateLayout and its bean items (EmptyItem, ErrorItem and the rest) are being referenced under com.peltebex.halozhuge.baserooter.layoutview. The other base activities and StateLayoutViews already point there. A sibling class already imports common.ActivityStack, so the co import is probably stale. I only need to repoint the two import lines. The class names stay the same, so the method calls in the body should not need changes.

I won't add aliases or wrapper classes at the old locations. That would leave two paths to the same type, and the other files are moving to the new package directly anyway. Other imports in this file, such as InvitationCardHelper, StateCodes and the toast and click helpers, are not part of this move. They probably need no change, but it is worth a quick check. A compile of the module is the real test. A smoke test that the activity still shows its state views would confirm nothing else shifted.